The account screen in MainActivity is hard to read and hard to maintain. Its layout code refers to alignment, arrangement and the base modifier through short, unclear names, so a reader cannot tell whether the outer box centres its content, how the inner column stacks its children, or what the spacer under the subtitle is built on. The same unclear references appear across the other sign-in and account screens. I want these spots to read as ordinary Compose layout code, with standard names, and the screens must look and behave exactly as they do now.

In MainActivity's account screen the content sits inside a gradient-filled box. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with t0.c_2.d as the alignment. Inside the box is a padded, scrollable column whose ColumnKt.columnMeasurePolicy gets s.j_2.c as the vertical arrangement. Under the "Heron Video" title and the "by Example Studio" subtitle, a spacer gets its height of 24 from SizeKt.height applied to t0.m_2.a. None of those three names says what it is, so anyone reading or changing the layout has to chase them down first.

The fix is to use the well-known Compose names: Alignment.Center for the box, Arrangement.Top for the column, and Modifier.Companion as the base of the spacer's modifier. I am fairly sure they are the same values. The sibling account screens make the same substitutions in the same kind of call sites: box policies with Alignment.Center, column policies with Arrangement.Top, and PaddingKt.padding and SizeKt.size on Modifier.Companion. Box alignment is probably Center here because the column sits in the middle of the full-screen gradient, and Top is the normal default for a column. Even so, I still need to check that each old reference really resolves to that value and not, say, to TopCenter or a spaced arrangement. Choosing a visually similar constant would quietly move the content.

I could wrap these in local helper constants or comments instead. That would add a layer while the names stay unclear. Referring to Alignment, Arrangement and Modifier directly is shorter and matches the way the sibling files are being cleaned up. The file needs two new imports, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. It also drops s.j_2, which nothing else in the file should need afterwards; I will confirm that with the compiler. I am deliberately leaving the other opaque calls alone, such as t0.a_2.a, t0.a_2.c and the androidx.compose.foundation helpers. Renaming them means a separate check of what each one does, and a broader rename in this one step would make it harder to confirm that nothing changed.

One thing to watch is typing. In SignInScreens the old locals were typed as t0.g_2 and s.b_2, and they now receive Alignment.CenterVertically and Arrangement.Start. That suggests the standard constants are assignable where the old ones were used. At these call sites the values go straight into the policy functions, so no local types need to change. The other screens get the same treatment, including LocalContext replacing s1.s0_2.b in SignInScreens, and they should all compile against the same library types.

A test should fix the visual result rather than the source. It should show the column centred within the gradient box, children stacked from the top with 24 of padding, and a 24-high gap between the subtitle and the surface card. A screenshot or semantics-bounds comparison of the account screen before and after would catch any mismatch in the chosen constants.